The injection code checks values returned from provides methods with an unclear helper, sp.d_2.d, in NewsfeedAlertsActivity and across several providers. Replace it everywhere with Dagger's own provides-null check, so the intent is readable and behaves consistently.

Right now NewsfeedAlertsActivity gets the ImageLoader from ImagesModule.provideImageLoader. It passes that value to sp.d_2.d before handing it to ActivityInjector.injectImageLoader. The helper's name says nothing, and the same call sits in NewsfeedActivity and in the shared-economy and pets providers. I read it as a null guard on whatever a provides method returns, because it is always called right after one and right before the value is used. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this, so I use that instead of renaming or wrapping the odd helper. Someone reading the code then sees what is being enforced.

The call sites must move together so no file keeps depending on sp.d_2. That includes the import in PetsModuleArgsProvider and the comment in CurrencyLoggerProvider that names the old call. Before I delete the helper, I still need to check whether it does anything more than a null check. A test should show that a null ImageLoader stops injection with an exception, and that a non-null one is still injected as before.